When the promotion dialog is enabled but every app it promotes is already installed, asking to show an interstitial should still show the configured network's ad, here Admob for point "1". The slot should not be lost just because nothing is left to promote.

The "dialog" setting can turn on cross-promotion with an interval and a list of apps, each with a package name and a URL. An app that is already installed makes no sense to promote. My guess is that the promotion path currently claims the interstitial slot, or returns early, even when the filtered list comes out empty. The result would be that showInterstitial shows nothing at all. I still need to look at where the dialog decision and the installed-package filter live before I change anything.

The fix I want is a fall-through. If no promotable app remains, the normal network choice for the point goes ahead as if promotion were off. Handling it at that decision point keeps the "show":"true" flag and the interval from being misread as "promote or nothing". A test should answer the dialog config with a single ad whose package is probably the test app itself, com.crush.toyhexa, which is therefore installed. It then calls showInterstitial("1"), lets things settle, and asserts that "Admob interstitial" is what is shown.